The order centralization report still uses the older document generator singleton for its preview and print actions. The report should use the printer manager for building, rendering and printing. That way its preview and print paths match the rest of the reporting code and work the same as other report panels.

Right now previewReport in CentralizareComenziReport builds an A4 report with DocumentGenerator.getInstance().buildA4Report(this.data, this.pdfReportInterface) and then calls renderFoFile on the file name it gets back. printReport hands this, the PDF and ASCII report interfaces and the data to DocumentGenerator.getInstance().printReportWithOptions. I want both routed through PrinterManager.getInstance() with the same methods and the same arguments. So the change is a swap of the import and the three call sites, and the behaviour stays the same.

I'm not wrapping or adapting anything locally. That's because I'm assuming PrinterManager exposes buildA4Report, renderFoFile and printReportWithOptions with matching signatures. I still need to confirm that in the printer manager class. Other report panels that still reference the document generator probably need the same swap, and I should grep for them. To test, I'd preview and print this report and check that the FO file is produced and rendered, and that the print options dialog still offers both the PDF and ASCII paths.